Several helper APIs that Hid depends on have been renamed or re-shaped elsewhere in the project. Examples are the member-selection call on IDVTMemberSelectable, a few XValueHolder and XValueHolderFactory queries, the select-name builder on the member proxy, and the model's final value-wrapping call. Hid still uses the old names and types, so it no longer builds against the rest of the code. Hid should be brought in line with the current APIs. Hierarchical-name evaluation, the random-variable lookup, packed-struct member selects and null-handle checks must behave exactly as before.

Hid drives hierarchical identifier evaluation. When a value's number is an IDVTMemberSelectable, it asks that number to resolve the member and wraps the result with ELParamValues.ParamValueNumber.ofNumber. That happens in two places, the scope lookup near the top and the object-evaluation path lower down. In the constraint-model path it checks whether a random scope value belongs to a record element. If so, it looks up the variable name. Otherwise, for packed struct members, it rebuilds a select proxy on the resolved base and asks the model for a select value. Anything left over is handed to the model as a constraint. In the evaluator-propagation code it reads the evaluator of phase0's value, and it only runs the null check for non-static members on a null class handle.

All of these calls go to helpers that have been renamed in their own classes. The neighbouring files are being moved the same way. RfTypesResolver now uses getOwner, getOuterValue and getParamValues. XCBinCrossValueHolder uses getNumber and copyForScope. IHidEvaluator uses isReal and toDisplayString. So Hid has to follow. The mapping I intend to apply: selectMember becomes evaluateHid, isRecordElement becomes isClassElement, and withSelectProxy becomes applySelect. The member proxy's appendSelectsFrom(baseName, 1) becomes the two-argument appendSelects(baseName, 1). The model's addConstraint becomes wrapValue, and phase0.value.getEvaluator() becomes getBaseValue(). On the holders, isClass becomes isCompound and isStatic becomes hasNoClassHolder.

I am keeping this a pure call-site update and not adding compatibility shims that keep the old names alive. The renames are already spread over several files, and a second set of aliases would only let both spellings drift apart. The one type-level adjustment is the local that holds the result of ParamValueNumber.ofNumber. It probably now returns IELParamValue, so I declare the locals with that interface type. In the scope lookup the value only feeds ELParamValueScope.of. In the object-evaluation path I still need to check the code after the assignment. If anything there calls a ParamValueNumber-specific method, it would now need a cast.

Some renames read as if the meaning might have shifted, and I want to confirm the semantics before trusting them. isCompound in place of isClass sits under a comment about a null class handle. If isCompound is also true for structs, the null check could start firing on cases it used to skip. hasNoClassHolder replaces isStatic, and its negation has to mean "non-static member" exactly as before. isClassElement replacing isRecordElement decides whether a random value becomes a named model variable. And appendSelects with a skip count of 1 must drop the same leading select that appendSelectsFrom dropped. I'll read each renamed method to make sure it is a straight rename and not a behavioural change.

Beyond Hid, there are probably more callers of the old names elsewhere in the project. Those need the same update. The compiler should find any that remain once the old declarations are gone.

For tests, I want evaluation of a member selection on an IDVTMemberSelectable number, both in the scope path and the object path. Null or undefined results must still yield ELParamValueScope.EMPTY. I also want a randomized class-typed variable resolved to a named model value, and a packed struct member inside a for-index holder whose model select name matches the previous form. Last, an access through a null class handle should raise the null check for an instance member but not for a static one.